The settings screen works, but its code is full of bare numbers. Every toast passes the literal 1 as its duration, which Android lint flags as a wrong constant and which hides the intent. The version check also signals its background thread's completion to the UI handler with a hard-coded message code, 8, that the sending and receiving sides must keep in sync by hand. I want these literals replaced with named values so the code reads clearly, lint stops complaining, and the update flow can't silently break if one of the two numbers changes. Nothing the user sees should change.

Right now every `Toast.makeText` call in this activity passes `1` as its duration. That covers the push on/off messages, the "not logged in" hint, the logout confirmation, the update callbacks, the "no new version" note and the "no cache" note. Android's `Toast.LENGTH_LONG` is 1, so these toasts already show for the long duration. The literal just hides that, and lint reports it because the parameter expects one of the two `Toast` duration constants.

So the fix for the toasts is a straight swap to `Toast.LENGTH_LONG` at each call site. I'm keeping the long duration everywhere, not reconsidering which messages deserve `LENGTH_SHORT`. That would change behaviour, and this task is only about making the existing intent explicit. I'll also leave the `getApplicationContext()` versus `SettingActivity.this` choice at each site exactly as it is.

The second magic number is in `app_Updata`. The worker thread's `finally` block builds a `Message` with `what = 8` and sends it to `updataHandler`, whose `handleMessage` switches on `case 8` to call `updata_Reday()`. The two 8s are tied together only by coincidence of typing. The appdata utils package already has a `ConstantUtils` class with an `UPDATA_UI` code, so I'll import it and use it on both the sending and the receiving side. I'm not adding a private constant in the activity, because a shared code in the utils class matches how the project already names things.

There is one thing I have to confirm: a `case` label must be a compile-time constant. `ConstantUtils.UPDATA_UI` therefore has to be a `static final int` initialised with a literal or constant expression, or the switch won't compile. I should check its declaration. Its exact value doesn't matter for correctness, since both ends now use the same symbol. This handler only has that one case, so a clash with another code isn't an issue here, but it's worth a glance at what else uses `UPDATA_UI`. A collision would only matter if some other message ever reached this handler.

Everything else stays as it is. The thread still dismisses the progress dialog in `finally` and still always posts the message. `updata_Reday` still bails out with the "请求失败，请重试！" toast when `versionCode`, `apkUrl` and `apkDescription` are all null. I'm also not touching the loose cache-size parsing around `result.indexOf("K")`. It has its own fragility, but that is outside this cleanup.

For verification, the behaviour should be identical. Toggling push, logging out, checking for updates with and without a newer version, and clearing an empty cache should each show the same text for the long duration as before. The key regression check is the update path. After the request thread finishes, the handler must still route to `updata_Reday()`, meaning either the version dialog or the "暂时没有新版本！" toast appears. If the message code and case ever disagreed, nothing would happen after the progress dialog closes, and that silent no-op is exactly what I want a test to pin down. A lint run should also show the wrong-constant warnings for this activity gone.